Selecting a category in the expense manager opens the settings preferences with a raw mode value of 1. That mode is deprecated, and newer Android versions probably reject it with an exception, so category selection can crash. The settings should open in the normal app-only way so that choosing a category works and is remembered.

In CategorySelectListener's click handling, fragment.activity.prefs is reassigned from getSharedPreferences(AppState.settingsPrefsName, 1) before the editor writes item.name under AppState.currentCategoryKeys[AppState.stateOutType]. The literal 1 matches MODE_WORLD_READABLE. That constant is deprecated, and recent Android releases probably throw a SecurityException for it, which kills the click before the category is saved. The literal also hides intent. Passing Context.MODE_PRIVATE, with the Context import, states the usual mode plainly. I could drop the reassignment and reuse an existing prefs object, but I'd rather keep this fix small.

The file name stays AppState.settingsPrefsName, so values already stored should still be read. Other getSharedPreferences calls in the project may pass 1 as well and need a look. A test should select a category on a recent API level and check that there is no crash and that the stored string equals item.name.